The community screens call the in-app notification checker and the login-source enum under inconsistent names: checkAndShow, show, checkForScreen, checkForModule, and one unclear name, o. Every call site should go through one agreed entry point and the renamed profile-flow enum. That keeps the screens consistent and lets them build against the renamed APIs.

In this fragment, onCreateView calls checkInAppNotificationToShow.checkAndShow with the "communitymilestonelikecountdetail" key. The follow-author login path passes MyProfileActivity.LoginSource.MEMORY_FOLLOW_AUTHOR to IntentRouter.openLoginScreen. Sibling screens do the same job under different method names, including show, checkForScreen, checkForModule and a method whose name is simply o and unclear. The enum holding login sources is being renamed to ProfileFlowType, and the header theme becomes ToolbarColor. So every caller has to move together, or the project probably stops compiling.

I'm choosing a single showSimple entry point over keeping several aliases. That gives one name to search for and one behaviour to reason about. I still need to confirm that showSimple behaves like each old variant, in case checkForModule and checkForScreen differed. The screen keys and the other login arguments stay as they are, and only the names change. A test should check that the like-detail screens still trigger the notification for their key. It should also check that the follow-author login still carries MEMORY_FOLLOW_AUTHOR.